The Deezer main content screen no longer builds. The list adapter, the logout confirmation dialog and the Deezer logout callback it relies on now use different method names, and the screen still calls the old ones. I want the screen brought back in line with those APIs so the project compiles again. Item taps, the logout dialog's button text and colour, and the way a logout result or failure is handled must all behave exactly as they do now. Without this, no Deezer build can ship.

This fragment wires three things to APIs that have moved under it. In bindSlots it hands an item click listener to the adapter through setItemClickListener. The logout dialog sets its confirm label and colour through setOkText. The anonymous DeezerManager.DeezerCallback passed to logout overrides onResult and onError. The adapter, the dialog class and DeezerManager's callback interface now expose these as setClickListener, setOkButton, and onSuccess/onFailure. So the old calls do not resolve, and the @Override annotations on the callback methods fail. The sibling Deezer fragments are being moved onto setClickListener too. I keep the existing arguments, namely the ItemClickListener of DeezerEntry, the localized "deezer_Logout" text and config.ThemeColors.buttonTextColor, so only the names change.

One trap: some other fragments are moving their DeezerAuth callbacks from onSuccess to onResult. That is a separate interface, and the DeezerManager callback here goes the other way. I have to follow the DeezerManager.DeezerCallback declaration and not copy the neighbours blindly. I also won't add shim methods under the old names. That would hide the mismatch rather than fix it, and the other call sites are being updated anyway.

The method bodies stay as they are. The success path still hides the loading spinner, and a msg other than "ok" still only hides it, leaving the user on this page with DeezerConfig.enabled still true. The failure path still clears DeezerConfig.enabled so a later server-side logout shows the logged-out dialog. The null guard in onItemClick is untouched. Other callers of these three APIs still need a look, to confirm the compile is clean everywhere. A test should pin down that a logout success with "ok" and a failure each keep their current effect on DeezerConfig.enabled, and that tapping a list item still routes as before.